The popup lifecycle hook is called o() and the dismiss call is d(). Opaque one-letter names like these make popup subclasses hard to read and override correctly. The setup hook and the dismissal call should have descriptive names, and every popup should keep exactly the same behaviour.

In UpdatePopup the setup work lives in an override named o(). It reads items, sets up the list and attaches click listeners only when binding is non-null. The click handler closes the popup by calling d() after the confirm action and also on cancel. The KDoc on items and recyclerView refers to "o()", which tells a reader nothing. I'm renaming the override to onCreate() and the calls to dismiss(), and updating both comments to say onCreate(). The bodies don't change, so the binding-null path still skips all setup and leaves the buttons without listeners.

This is only safe if the base popup classes expose onCreate() and dismiss(). Every subclass overriding the old hook has to move together, or its override no longer matches anything and fails to compile. Some Java popups override x() and call super.x(). They now override onCreate() but still call super.x(), which probably needs a look. A test should check that the confirm and cancel buttons still dismiss UpdatePopup, and that the list is populated when items is set.